The BLE service logs its mode messages with a tag written as `TAG+""`. Appending an empty string does nothing, it only adds noise and probably triggers a lint or IDE warning. As part of a wider cleanup of redundant Kotlin expressions, these log calls should pass the tag directly and produce the same output.

In BleService, the subscriber that picks a notification path by `Constants.mMode` logs "FINGER_MODE ！！！" or "HAND_MODE ！！！" plus the device name. Both calls build the tag as `TAG+""`. Adding an empty string to a string only makes another string with the same text. This is probably the redundant string concatenation the IDE flags. The log tag and message stay exactly the same, so passing `TAG` on its own changes nothing at runtime. I should quickly check that `TAG` really is a String here. If it were some other type, the concatenation would be doing a conversion that `Log.d` needs.

The same cleanup goes through the other classes too: redundant `toString()` calls, `!!` on non-null values, casts on `findViewById`, an unused import and a variable that exists only to be returned. So I keep to this one idiom here. I don't touch the mode branching or the BleHelpUtils calls, even though the final else branch repeats the finger-mode call. That is a separate behavioural question. No test can see this. Building the project and checking that logcat still shows the same tag is enough.